When a day of a week temperature schedule changes to null, observers of the week schedule get a change notification that handles null differently from reading the day directly. The getters already report a missing day as null. The change notifications for Monday through Sunday instead pass the null value into the day's transformation, which may fail or produce something that is not null. Observers should see a missing day as null in notifications, exactly as the getters report it. That keeps the read path and the notification path consistent, so code that reacts to changes does not break when a day is cleared.

Each of the seven notify methods in WeekTemperatureScheduleAccess returns early when there is no observer, or after whatever check precedes the call. It then casts the event value to DayTemperatureSchedule and hands it straight to that day's transformation, such as mondayTransformation or tuesdayTransformation. The Monday method even carries a comment admitting that, unlike the getter, there is no null guard. A null value therefore reaches the transformation. Whether that throws or yields a wrapper around nothing depends on the transformation, but either way the observer gets something other than what the getter would return.

The fix I want is to mirror the getter: if the value is null, notify with null; otherwise transform as before. An alternative would be to make every transformation null-tolerant. That pushes the concern into code I would have to audit one by one, and it still would not guarantee a null result. Another alternative is to skip notifying on null, but that would hide a real change from observers. An inline null check at each call site is small, explicit, and matches how the getter already behaves. I will replace the Monday comment with one stating that a null event value is reported as null rather than transformed.

The same gap exists in sibling access classes. PlaceScheduleAccess.notifyWeekScheduleChanged and HeatingAPIAccess.notifyDefaultSettingChanged both transform without a guard, and their comments note the mismatch with their getters. I am fixing those in the same way so the whole notification layer is consistent. Other generated notify methods probably have the same pattern and still need a look. The guard only touches the value; the existing early returns and permission handling stay as they are. A non-null value still goes through the cast and transformation unchanged.

Tests should fire a change event with a null value for each weekday and assert that the matching observer method, such as mondayChanged or sundayChanged, receives null. They should also check that the transformation is never invoked in that case. A non-null event should still be transformed, and the observer should receive the transformed result.